The scripted start test can't get through any flow that sends the user to the system's document screens, such as adding a library folder or writing the playlists' backup to a document the user creates. When the app asks another program for a result, the test has nothing to answer with. It also has no shared-storage documents to browse. The start script needs a step that makes the system's document screens and a test directory of shared storage available. It needs another step that answers the pending request with a chosen uri, so these flows can be recorded end to end.

The Start test runs a script of steps, then settles and takes shots. When an activity starts another for its result, runForResult looks at the next started-for-result intent. If its component belongs to the app's own package, it builds that activity (the QR scanner) and runs it until it finishes, at most 15 s. Any other intent is silently dropped by the `?: return`. Intents for the system's document screens, such as ACTION_OPEN_DOCUMENT_TREE, have no app component, so nothing ever answers them. Besides, Robolectric's package manager has no activity for those actions, so the app probably can't even resolve them.

I will keep the intent that falls through in a field, `external`, so a later "result" step can call receiveResult on the current activity with RESULT_OK and an Intent carrying the uri given as the step's argument. That lets the script decide which folder or document the user "picked". This is simpler than faking a picker activity. If the script asks for a result when nothing was started externally, it should fail loudly with "no result asked" rather than hand a result to nobody. A "documents" step registers a PickActivity under com.android.documentsui with filters for open tree, open document and create document. It also installs TreeDocuments over the given directory, so the tree uris the result hands back can actually be queried and opened.

TreeDocuments is the new provider serving "primary:PATH" documents for com.android.externalstorage.documents. RefreshController's listing moves onto DocumentListLoader, so scanning a picked tree goes through the same path the UI uses. A run of the test should pin down several things: picking a folder adds it with its media, the created backup document gets written, and a stray "result" without a pending request errors out.